The preference extension file for the unlock settings has built up wrappers that only mirror accessors AppPreferences already has: password type, premium, intruder, private and saved notifications, chat notifications, recent-app-menu locking, and a second fingerprint property. Some wrappers clash with each other at JVM level and need renamed signatures to compile. Callers are split between wrappers and direct accessors for the same stored flag. Unused or redundant wrappers should go and callers should use AppPreferences directly, with no change in what is stored or read.

Today the extension file wraps most AppPreferences getters a second time. Several wrappers are one-line pass-throughs: getPasswordType returns passwordType, getPremium returns isPremium, and the read-only chatsNotifications and lockRecentAppMenu return isChatsNotification and isLockRecentAppMenu(). Others are mutable properties such as fingerprintAllowed, intruderEnabled, privateNotif and saveAllNotifications, which just forward to the matching setters. The fingerprint and intruder pairs are the awkward ones. The extension property fingerprintAllowed compiles to a getter with the same JVM signature as the function getFingerprintAllowed(). That is why the function carries @JvmName("fingerprintAllowedOf"), and getIntruderEnabled carries "intruderEnabledOf" for the same reason.

I'm dropping the redundant property forms and the unused function wrappers, not adding more renames. Once the fingerprintAllowed property is gone, the clash goes with it, so getFingerprintAllowed can lose its @JvmName and keep its natural JVM name. I'm keeping wrappers that still have callers, such as adaptiveFingerprint, lockCoverEnabled, powerSavingAllowed and the other getters. The one real write site, in SetupFeaturesActivity, becomes mPrefs.setFingerprintAllowed(true), which writes the same flag. I'll also remove the now-dead imports there and in IntruderActivity.

The risk is callers I haven't touched. Any Java code calling fingerprintAllowedOf or intruderEnabledOf, or Kotlin code still importing the removed wrappers, would stop compiling, so I still need to search the project for those names. A compile of the whole module is the main check. Beyond that, a test should confirm that enabling fingerprint in the setup flow still leaves isFingerprintAllowed true, and that isFingerPrintOn still reflects that flag.